The analytics tracker for Amplitude calls the SDK through short, opaque names: a singleton accessor `a()`, a method `a(...)` for events and identifies, and a class `i` for user properties. It also stamps its debug log entries with a time helper that the other trackers are moving away from. Nobody can tell from reading it which SDK calls are made. I want the tracker to use the SDK's public, readable API and the same timestamp helper as the Facebook and AppsFlyer trackers. What gets sent to Amplitude and what appears in the debug log must not change.

Every method in this tracker except `setIntUserProperty` does the same two things. It hands an event or a user property to the Amplitude SDK, and then it records a line in `LogCache` with a timestamp, a label and a value string. The SDK half goes through `a_2.a()` plus a one-letter method. User properties are built with `new i().a(key, value)` and passed to `a_2.a().a(identify)`. These names are unclear, and the same method name `a` covers both event logging and identify, so a reader cannot tell the calls apart. The timestamp comes from `TimeUtils.getCurrentTimeString()`.

The fix is to talk to the SDK through its documented entry points. The imports become `com.amplitude.api.Amplitude` and `com.amplitude.api.Identify`. Event methods call `Amplitude.getInstance().logEvent(event)` or `logEvent(event, jsonObject)`. The property setters build `new Identify().set(key, value)` and pass it to `Amplitude.getInstance().identify(...)`. I could wrap the opaque calls in small private helpers with good names and leave the imports alone. That would hide the problem without removing it, though, and readers would still have to trust that `a(event, json)` means "log an event". Using the real types means the compiler checks that the tracker matches the SDK's public API.

The timestamp helper is being renamed across the tracking code. The Facebook and AppsFlyer trackers switch to `TimeUtils.currentTimestamp()` in the same change, so every `LogData` construction here has to follow, or the file will not compile. Each `LogCache` call keeps its label text, its value text and the trailing `1`, so the debug log output keeps the same shape.

A few cases need care. `Identify.set` is overloaded, and the three setters pass an `int`, a `String` and a `double`. Each call has to resolve to the matching overload so the property keeps its type on the Amplitude side. That is easy to get wrong if a value gets boxed or widened. `logEventWithJson` still sends the event before calling `jsonObject.toString()`, so the existing comment about a null object failing after hand-off stays accurate. I am not changing that ordering here. `setIntUserProperty` still writes nothing to `LogCache`, and its comment still describes it correctly. Changing that would be a separate behaviour change, so I leave it out. `logEventWithMap` is not part of this edit. It still needs a look to confirm it goes through one of the rewritten methods rather than a leftover opaque call.

Outside this file, the Facebook tracker, the AppsFlyer tracker and probably other callers of the old time helper have to move to the new name in the same change. I should also search the rest of the project for remaining uses of the old Amplitude class names, which probably appear in application setup as well. If both spellings coexist, anything still using the old names may stop compiling or behave inconsistently once the helper rename lands.

A test should mock or spy on the Amplitude instance. For each event method, it should check that `logEvent` receives the exact event name and a JSON object holding exactly the supplied key/value pairs. For each property setter, it should check that `identify` receives an `Identify` carrying the right key with the right type for int, String and double. It should also assert the text of each `LogCache` entry, such as "Amplitude Event: " plus the event name and "value = " plus the JSON, so the timestamp-helper swap is shown to change nothing else in the logged text.